In the settings screen's News For Me dialog, the analytics events for section visibility are logged the wrong way round. Unchecking a section hides it from the News For Me page, but the app logs "news_for_me_section_marked_show" for that section. Checking it again logs "news_for_me_section_marked_hide". Anyone reading the analytics gets the opposite of what users actually chose. Hiding a section should log the hide event and showing it should log the show event, each with the section's id. A test should guard this so it does not flip back.

The click listener in NewsForMeSectionSelectionAdapter first flips the section's selected flag and then branches on the new value. When the section is now unselected, it stores a section-setting row through addSectionSetting. The comment says a stored row marks a hidden section and that LoadSectionsTask reads it that way. So the stored-row branch is the hide path, yet it sends "news_for_me_section_marked_show". The other branch removes the row, which makes the section visible again, and sends "marked_hide". The comment above the flip also describes the unselected case as getting the "show" event, which is how the mix-up reads as intended.

Only the two event names and that comment need swapping. The storage logic already matches what LoadSectionsTask expects, so I leave it alone. I considered inverting the if condition instead, but that would move addSectionSetting and removeSectionSetting with it and break the stored-row meaning. Swapping the names keeps the behaviour users see unchanged and fixes only what gets reported. The second and third arguments, sectionId and sectionType, stay as they are.

For the test, I add a case to NewsForMeTest. It opens SettingsActivity with the menu extras the screen needs and finds the "News For Me" row in settingRV by its text. It taps that row, waits for the alert dialog, then waits until its categoriesRV has an adapter and four children. It then taps the first row's plusCB checkbox twice. To see what reaches analytics, I shadow FirebaseAnalytics.logEvent and record the event name together with the section_id read from the bundle. This probably depends on AnalyticsHelper passing the id under "section_id"; that still needs a check when I write the assertion.

The expected list is the hide event followed by the show event, both for section 1. This assumes the first section starts out selected and has id 1. If greetings is not the first row or begins hidden, the order flips, so the pair of taps also confirms the starting state. I clear the recorded list right before the taps so that nothing logged while the screen opens leaks into the assertion.

The new imports are Bundle, CheckBox, FirebaseAnalytics, Taps, SettingsActivity, ShadowAlertDialog and the list utilities. The shadow is registered only on this test through its Config, so the other tests keep the real analytics class. The test pins three things: unchecking yields exactly one hide event, rechecking yields exactly one show event, and each carries the right section id. A single test catches both the original swap and any return to it.